Distances on the map zone picker and across the app are computed with a homegrown GeoDistance helper. We want every distance calculation to use the standard Google Maps utility library instead. That way we stop maintaining our own great-circle maths and get one consistent, well-tested implementation everywhere.

In MapZonePickerView, metersPerPixel comes from GeoDistance.distanceBetween(farLeft, farRight) on the projection's visible region, divided by mapViewWidth. Zone radii in metres are converted to pixels with that value, so any change in the distance result directly changes how large the zone circle draws. I am replacing the call with SphericalUtil.computeDistanceBetween, which also takes two LatLng values and returns metres. The call site keeps its shape, and the import of com.symetec.GeoDistance is swapped for com.google.maps.android.SphericalUtil. Once no caller uses GeoDistance, I could delete the wrapper. I am not keeping it as a thin wrapper over SphericalUtil.

The same swap runs through the segmenter, upload rules, fence validator, wifi pin view model, history fragment and walk info, so every call site has to go at once. The maps-utils dependency must be present in each module that now imports it, and that still needs a check. The comment in MapZonePickerView still says "GeoDistance" and should be reworded. A test should pin the example from that comment: 1000 m across 500 px gives 2 m/px, so a 50 m radius draws as 25 px. It should also check that distances match the old helper within a small tolerance, because thresholds such as the 1.0 m equality check in FenceValidator depend on them.